The caption of the looping audio pad reacts to several gestures, but the tests cover only one of them, the swipe that offers to save a word and sentence. Two behaviours have no check at all. A tap on a word should look it up and show its entry. A long press should raise the same save prompt as the swipe. The test that switches to the external dictionary also closes the setup panel by calling into the activity directly, not through the button a user presses. I want all of these paths tested the way a user actually reaches them, so regressions in them get caught.

Right now the external-dictionary test closes setup by calling act.setup_closeSetupDlg(). That skips the real control, so a broken return button would go unnoticed. I'd rather fire an ACTION_UP touch on R.id.returnbtn inside the first child of R.id.frontBox, which is where the setup panel sits. It exercises the real close path. It also means the test never calls that method directly.

For the caption in the loop test, the code currently only sends a DOWN at (10,10) and an UP at (300,12), then confirms the save prompt. First I add tapWord(cap, "coffee") and check the text of the first child of wordBox2 against the full dictionary entry, with its part of speech and both phonetics. Next comes a long press. I send DOWN at (10,10), idle for 1300 ms so the press counts as long, and send UP at the same spot. The latest dialog should be an AlertDialog whose message is "亲！将单词(today)和句子存为精华，请确认!". I decline it with the negative button, so the long-press prompt is checked without saving anything.

The tricky part is the swipe that follows. ShadowDialog.getLatestDialog() would still return the long-press dialog if the swipe raised nothing. So after the swipe and idle(50), I assert that the latest dialog is not the same object before confirming. Only then do I check the toast "本句存入精华!(Today we talk about coffee.)". That proves the swipe opens its own prompt.

There is housekeeping too. The ContentValues import is now unused in this test, so it goes. The day(int daysAgo) date helper in WordRulesTest is useful here as well. WordBookTest already has it as a static helper, so I'll have WordRulesTest import it statically. WordRulesTest then drops its own copy and its SimpleDateFormat and Date imports.